Broadcasts across the app set `messageType` to bare numbers such as 1 and 4, while `OrderReceiver` switches on named constants in `ICReceiver`. The senders should use the same named types as the receivers. Then a reader can see which signal is sent, and numbers that drift apart are caught.

In this activity, two places build a `BroadCastData` and call `T.sendBroadcast`. One is after the customer table is rebuilt, which sends messageType 4. The other is after loading finishes and `closeLoading()` runs, which sends messageType 1. `OrderReceiver` already switches on `ICReceiver` constants, including `TYPE_ORDER_CLIENT` and `TYPE_SEARCHORDER_CLIENT`. So the senders and the receiver describe the same messages in two vocabularies. Only the receiver's names say what each message means.

I'll replace 4 with `ICReceiver.TYPE_SEARCHORDER_CLIENT` and 1 with `ICReceiver.TYPE_SEARCHORDER`. I'll also reword the nearby comment so it names the constant instead of the number. The other senders get the same treatment: OrderActivity, MainActivity, NomalOrderEditActivity, and the group-user holders. Those files also need the `ICReceiver` import. I still need to check whether this file already imports it.

This should not change behaviour at all. It only holds if each constant's value matches the literal it replaces, for example if `TYPE_SEARCHORDER_CLIENT` really equals 4. I still need to confirm that. A test should broadcast from each sender and check that the receiver reaches the same case as before.